The Robolectric game tests for Spider, FreeCell and the engine each carry their own private copies of the same helpers. These cover opening a game from the main menu, pressing back, dropping one card onto another, listing a pile's cards, and reaching into MainActivity by reflection for its sound pool. The copies have started to drift, for example in how many looper steps they idle and whether they answer the option dialog. Every new game test would copy them again. The tests should share one version of these steps, so a fix to how a game is opened or a sound is checked lands everywhere at once.

Today SpiderTest opens a game itself. It clicks R.id.mnu_spider, answers the option query through Host.answer, idles the looper for 10 steps, fetches the GameView, and draws one frame. A comment explains why the frame matters: Host.open would draw before the first layout, while the view is 0 wide, and the cards would keep that size. FreeCellTest has an almost identical block, without the answer step because FreeCell asks nothing, and it carries the same comment. EngineTest has its own open and choose helpers. Besides opening, SpiderTest keeps back(), which dispatches a KEYCODE_BACK down event and idles; dropOn(), which drags a card to five pixels inside another card's corner; a static cards() that turns a Pila into a list; and sounds(), which reads MainActivity's private soundPool field by reflection and wraps it in a ShadowSoundPool.

The need comes from that duplication. The helpers do not depend on anything specific to Spider. They are steps of driving the Android host, and Host already exists for exactly that: it launches the activity, runs the looper, taps, drags and puts cards. Keeping them in each test class means the subtle opening order, which has to lay out before the first draw, lives in several places. The reflection on a private field of MainActivity is repeated too, so a rename there would break every copy.

I'll move these into Host: open(activity, menuId, option) returning the GameView, back(activity), drop(view, carta, target), cards(pila), and sounds(activity). Host.open has to take over what the local open did correctly, which is performing the menu click, answering the query when there is one, idling, and only then framing. The old comment warned that Host.open drew too early, so this open must be a fresh version or a rewrite that no longer has that fault. FreeCell passes option 0, and I need to check that answering a query when none is showing does nothing harmful, or that Host skips the answer when no query is pending. EngineTest already used Host.drag with the same +5 offset, so Host.drop will keep that offset and the drop behaviour stays the same in all three classes.

One could go further and use a shared base test class instead of static Host methods. But Host is already static and takes the activity or view explicitly, so adding to it matches what the tests already do. In SpiderTest I'll keep open(option) as a thin wrapper, because it also sets the view and partida fields. sizes() stays local, since it reads the partida field and only Spider counts stock piles that way.

Edge cases: Host.sounds must still fail the test loudly, with an AssertionError, when the field is missing, instead of returning null. Host.back must idle as much as the old helper did, 10 steps, because the next open in EngineTest depends on the game having closed. The imports for KeyEvent, SoundPool, ShadowSoundPool, Field and the unused collections leave the test files and move to Host.

For verification, the existing tests are the check. The Spider winner test must still see R.raw.winner unplayed before the drop and played after it, with the QueryActivity game-over request. The move tests must land the same cards on the same piles. EngineTest's round trip through back and reopen must still match the saved board. If any card position changes, that points straight at the open order inside Host.